The rebate goods list crashes when it is used on the search screen before any keyword has been entered, because it then has neither a keyword nor a category to request. With neither, it should show an empty list and make no request, and the search screen should not crash while it is blank.

Right now the request builder may send "sort", always sends "tmall", and then branches. A non-empty keyword goes to getSearchRebateGoodsList, and anything else goes to getRebateGoodsList using mCategory.getId(). The comment already says that mCategory must be set or this throws. The search screen probably reuses this fragment with no category, and it loads before the user types anything, so that dereference hits null. I add a branch for a missing category that returns Observable.empty(). The list then completes with no items and no error. I prefer this to a placeholder category or a search with an empty keyword, because both of those would send a meaningless request.

I still need to check how the base recycler fragment handles a stream that completes without emitting anything. It should clear the loading state and not show an error or trigger endless paging. Once a keyword arrives, the search path works as it does today. A test should pin down three cases: no request and an empty list when the keyword is empty and there is no category, the search endpoint when a keyword is present, and the category endpoint otherwise.